In Bow, the arm bend calculation declares armAngle as 0 and then immediately overwrites it with force / 9. The zero assignment is dead and makes the code look as if a default or branch was intended. The value should be computed directly, with behaviour unchanged, so the method reads clearly.

The method rotates TOP_ARM_POS and BOTTOM_ARM_POS by angleRadian into topArmPos and bottomArmPos. It then sets armAngle to 0, reassigns it to force / 9 on the next line, and uses it to set topArmBendAngle to its negative and bottomArmBendAngle to its positive. Nothing reads the initial 0, so it is a leftover assignment that adds noise and could mislead a reader into hunting for a missing conditional. Folding the declaration and the computation into a single line is the smallest fix.

I am not changing the divisor, the float division or the sign convention for the two bend angles. The results stay identical, including when force is 0, negative or large, because the same expression is evaluated. Other edits in the project are separate from this one. A test should confirm that for a given force, topArmBendAngle equals -force/9 and bottomArmBendAngle equals force/9, the same values as before.